The physical activity permission dialog and several other screens do not compile. Their view-binding setup in onCreateView calls factory methods that the generated binding classes probably do not provide. These screens need to build again and inflate their layouts normally, without being attached to the container.

In PhysicalActivityDialog.onCreateView, the binding comes from PhysicalActivityPermissionCautionBinding.inflateAttached(inflater, container, false). The name is also misleading: it says "attached" while the call passes false. Generated view-binding classes normally expose inflate(inflater, parent, attachToParent), not inflateAttached, so this call probably does not resolve. LocationServiceDialog uses inflateAndAttach and EmailSignInFragment uses inflateAttached, so they have the same problem. I'll switch all of them to the standard inflate with the same three arguments. Keeping false matters, because the fragment machinery attaches the view returned from onCreateView. I won't add helper wrappers, since they would hide the attach flag again.

The rest of the method stays as it is. The binding is still assigned before the code that reads this.binding. In EmailSignInFragment, binding.contentLayout also has to become binding.mainContentContainer, which probably reflects a renamed layout id. Other callers still need a search. A test should open each dialog and check that the binding is non-null and its root view renders.